The navigation direction classes import ActionOnlyNavDirections, NavDirections and DefaultConstructorMarker from packages named g1 and io, and sometimes navigation. These don't match the real AndroidX Navigation and Kotlin runtime packages, so they won't resolve against the actual libraries. They should refer to the real library types.

PickupTelviLioFragmentDirections imports ActionOnlyNavDirections and NavDirections from g1 and DefaultConstructorMarker from io. Its @Override comments on getArguments and getActionId also name g1.NavDirections. These types belong to androidx.navigation and kotlin.jvm.internal. The g1 and io names are unclear and would only compile against stub packages. The fix is to point the imports at androidx.navigation and kotlin.jvm.internal and correct the override comments to match. I'm not adding local shims under the odd names, because that would keep the project off the real libraries. The method bodies stay as they are. The userId bundle key and the actionId value are untouched.

The same rename has to happen in the sibling Directions classes in app.profile2, app.search, app.pickup and app.pickup2. One telvilio class uses a plain navigation package, and it needs the same fix. Some of those classes write the types fully qualified inside method signatures and implements clauses, so a search limited to imports would miss them. Intrinsics.a also becomes Intrinsics.areEqual. A build against the real dependencies, plus a check that getArguments still puts "userId" and that getActionId returns the expected R.id, would cover this.